The discussion edit fragment no longer builds: it imports ViewModelType as nested inside DiscussionPostItemViewModel, but the type is now top-level in the list_components package. Its activity-scoped UnitPresenter also needs Koin's activity-sharing delegate that our setup resolves, so editing a discussion keeps sharing state with the host activity.

Right now DiscussionEditFragment imports DiscussionPostItemViewModel.ViewModelType and gets its UnitPresenter through Koin's activityViewModel() delegate, scoping it to the host activity. ViewModelType has become a top-level declaration in the discussion_single.list_components package, so the nested import no longer resolves. Another file that uses DiscussionScreenFactories and DiscussionListViewModel has the same import and needs the same fix. Nothing else about how ViewModelType is used should change, only where it is imported from. I still need to search for other imports of the nested form.

For the presenter I'm switching to sharedViewModel() from the same Koin androidx extension package. It also gives back an activity-scoped instance, so the fragment and its host should still share one UnitPresenter. The reason is probably that the Koin version the project uses resolves sharedViewModel and not activityViewModel, though I should confirm that against the dependency. A test should check that the fragment and its activity get the same UnitPresenter instance, and that the edit screen still opens and shows the ViewModelType-driven content.